The development-environment API hosts for the user center, media center, common, log and H5 services are each fixed to one particular machine on an internal network, with a different port per service. Anyone working off that network has to edit source to point the app elsewhere. Developers need to choose the development backend at build or run time, falling back to their own machine when nothing is chosen.

Right now each of the five `*_DEVELOP_HOST` constants in `QjUri` is a literal pointing at the same internal machine on its own port. That ties every debug build to one network. The constants are `public static final` Strings, so other code only reads them. My plan is to resolve one host once from the `qj.develop.host` system property, default it to the local machine, and point all five at it. I could add a property per service to keep the separate ports, but that means five settings to keep in sync. One host assumes the development backend, probably behind a gateway or local proxy, serves every service's paths from a single origin. I still need to check that this holds for the current dev setup, because the per-service ports go away.

`System.getProperty` runs once, when the class initialises. So the property has to be set before `QjUri` is first touched, or the default is used for the whole process. The values are no longer compile-time constants, so callers read them at run time rather than having them inlined, which is what I want. Test and production hosts stay as they are. A test should check that with no property set, all five develop hosts equal the default, and that setting the property before the class loads changes all five together.